The favorites screen calls library methods that do not exist on the types it uses: a one-letter method on the RecyclerView where the divider decoration should be added, and a one-letter call on Snackbar in place of showing it. The activity cannot compile, so favorites never get dividers and the empty or error messages never appear. It should use the real RecyclerView and Snackbar API.

In FavoritesActivity the divider decoration goes through recyclerView.i(...). After the favorites list loads, both Snackbars finish with .r(). One is the indefinite "empty favorites" notice and the other is the load-error message with a dismiss action. None of these are methods of RecyclerView or Snackbar's builder chain. The intent is clear from what they are called with, though: a DividerItemDecoration clearly has to be added, and a built Snackbar has to be shown. So the fix is to call addItemDecoration and show(). I considered wrapping these in helpers, but plain library calls keep the activity readable and match what the rest of the code already does. The favorites list is still changed in place, because the adapter holds that same instance.

ListActivity and SingleActivity have the same kind of broken calls on Snackbar, TabLayout, Picasso and remote config, so those need the same treatment. Beyond compiling, a test should check two things. With an empty result, the indefinite empty-favorites Snackbar appears. With a load failure, the error Snackbar appears and its dismiss action is wired up.